The signature-based analysers are hard to read and easy to get wrong. Calls that set the seek mode and byte order pass bare numbers such as 1 and 2. Some call sites carry comments explaining what those numbers mean and others do not, so a reader cannot tell an absolute seek from a relative one, or big-endian from little-endian, without looking at the stream classes. Locals and parameters have names like tmp, p, fOk, input1, strea and paramEndianStream. I want these analysers to say what they mean, with no change at all to what they detect or where they place a file's start and end.

The shared base class drives every signature analyser. Its hexToBytes turns a hex string into bytes through a buffer called tmp. Its findSignature steps the stream back by signature length minus one with seek(..., 2) and tests a local p. Its matchesSignatures seeks to each configured offset with seek(..., 1), reads into input1, and returns true only when the flag fOk was set by at least one configured signature and every configured signature matched. The subclasses repeat the same style. MPEG uses seek mode 2 and byte order 2. MRW, X3F and RAF use seek mode 1, and MRW and RAF switch between byte orders 2 and 1. The only key to those numbers is a scattering of comments: "seek mode 1: absolute position", "seek mode 2: relative", "byte order 2: big endian".

The problem is readability, and with it the risk of swapping a 1 and a 2 by mistake. I will replace the literals with named constants. Seek modes get names on DataStream (SEEK_START for 1, SEEK_CURRENT for 2), and byte orders get names on EndianStream (BIG_ENDIAN for 2, LITTLE_ENDIAN for 1). The comments that only decoded the numbers then become redundant, and I will trim them. I still need to confirm that these constants exist with exactly those values, or define them there, because the whole point is that behaviour stays identical.

I am choosing named constants over an enum or typed seek helpers on the stream. That is deliberate: setByteOrder and seek take ints today, and changing their signatures would reach every caller in the project. Constants keep the call shape and the values, so the change is mechanical and easy to review. Every file that calls seek or setByteOrder needs the DataStream import, the base class included.

Alongside that I will rename locals to say what they hold. In the base class tmp becomes digits, p becomes index, fOk becomes configured and input1 becomes input. In MPEG strea becomes stream and packet_type becomes packetType. RAF's param-prefixed names become recoveryEngine, stream, result and prop, and its i and j become dataOffset and dataLength, which is what its end computation treats them as. MRW's ret becomes result. The explicit (byte) casts on readByte look redundant; presumably readByte already returns a byte, but I will check that before dropping them, since otherwise the assignment won't compile.

The edge cases to keep exactly as they are are mostly the arithmetic. findSignature must still step back so that a signature crossing a buffer boundary is found, and must report the same offset. matchesSignatures must still return false when no signature is configured, and false on a short read. MPEG's end positions stay at position minus 2, minus 1 and minus 5 in their respective branches. MRW still rejects a bpp that turns negative after the cast. RAF still requires both ints to be positive and their sum to fit within maxStreamSize. I am not fixing anything odd here, such as MPEG's length test, because this change is about naming only.

Tests should pin behaviour rather than names. hexToBytes should decode mixed-case input correctly. matchesSignatures should return false when nothing is configured and true only when all configured signatures match. findSignature should locate a signature that straddles a read boundary at the correct offset. RAF should give an end of 5999 for ints 1000 and 5000 at offset 0. MRW should give the same end for known rows, cols and bpp as before, and MPEG should report the same end for a stream ending in a program end code.